A structured document tag that is a plain-text control loses its marker on round trip. When multiLine is unset, StructuredDocumentTagText writes nothing, so the w:text element disappears and Word no longer treats the control as plain text. It should always be written back.

Right now toString starts from an empty string and only emits a w:text element when multiLine is not FALSE. FALSE is the default and means "absent", so a w:text whose multiLine is left FALSE serializes to nothing. The element itself is what marks the control as plain text, though, so dropping it changes the control's type. The fix is to start from a bare w:text and replace it with the multiLine="1" or multiLine="0" form only when the flag says so. I could instead make the parent decide whether to write anything, but the parent only builds this object when w:text was present, so the object's existence already means "write it".

The reader in StructuredDocumentTagProperties needs a matching fix. It looks for a "val" attribute and treats its absence as TRUE, but the attribute is w:multiLine. It should read "multiLine", leave the flag FALSE when it is missing, set OFF when parseOnOff reads it as false, and set TRUE otherwise. A test should round-trip all three forms (bare, "1", "0") and get identical XML back.